In the compare tool, the two sides of a comparison are shown as separate trees, but they behave independently. Expanding, collapsing or selecting a row on one side leaves the matching row on the other side untouched, so the trees quickly drift out of line. The user then has to hunt for the counterpart by hand to compare the two. Expanding, collapsing and selecting a row should do the same to its counterpart in the other side's tree, so that matching rows stay opposite each other while browsing the differences.

Right now the side's tree view only installs the diff tree UI, which colours rows with differences, and sets up the actions that jump to the previous and next difference. No listener ties one tree to the other. Each side's JTree expands, collapses and selects on its own, so the two drift apart as soon as the user opens anything.

The pairing data probably exists already. The proxy nodes the trees show are DiffTreeProxyNode instances, and each one can give its counterpart through getDiffPairNode(). That counterpart knows its results view through getResultsView(). DiffTreeUtils can find the other side's ComparisonResultsTreeView for a given view via getOtherComparisonResultsTreeView. So the change can stay inside this view: a TreeExpansionListener and a TreeSelectionListener on the tree, registered in the constructor after the existing setup.

For expansion I map the event path's last component back to a Node with Visualizer.findNode, look up its counterpart, and check that the other view really shows that counterpart's tree. The check compares counterpart.getResultsView() with other.getTopComponent(). It guards against a stale pair, or a pair that belongs to a different comparison, so a row in an unrelated tree never gets expanded. The tricky part is recursion. Expanding the counterpart fires the other side's listener, which would try to expand this side's row again. Rather than add a shared "syncing" flag, I act only when other.isExpanded(counterpart) differs from the wanted state. The reflected event then finds the row already in that state and stops. This needs no flag, so a reentrant call can never leave a flag stuck on.

Selection works the same way. I collect the nodes of the selected tree paths, treating a null getSelectionPaths() as empty. For each node that has a valid counterpart I gather the counterpart and remember the other view. I then set the other side's selection through its ExplorerManager rather than its JTree, so the explorer's notion of selection stays consistent with the tree. The call is skipped when the other side's selected node set already equals the counterparts, which again ends the ping-pong. Using LinkedHashSet keeps the order, and it makes the equality test independent of duplicates. A PropertyVetoException from setSelectedNodes is only logged as a warning. A veto on the other side should not break this side's selection. Nodes with no counterpart, such as rows present only on one side, are simply skipped. If none of the selected rows has a counterpart, the other side is left alone rather than cleared. That means clearing the selection on one side does not clear the other. I accept that for now, but it is worth noting.

One thing still needs a look. The listeners are installed unconditionally, so they also fire while the trees are first populated or while the diff actions move the selection. The "already in that state" checks should keep that harmless, but I should confirm that DiffTreeUtils returns null rather than failing when only one side is open. I should also confirm that expandNode and collapseNode on StarBeanTreeView accept a node from that view's explorer context.

A test should open a comparison with nested differences and expand a row on the left. It should then assert that the counterpart on the right is expanded, and that collapsing mirrors back the same way. It should select several rows and assert the other side's ExplorerManager holds exactly their counterparts. It should check that a row without a counterpart leaves the other side unchanged. It should also verify that none of these operations loops. For example, each listener fires a bounded number of times, and no stack overflow occurs when both sides respond.